The older room screen (RoomActivity) has no working video player behind it. The shared course video controller only serves the course-room screen, so this screen cannot play a room's live stream, its recording, or its audio. It also has no way to pass the playing address to the network diagnosis page. The screen should play whatever the room offers for its live status. When there is nothing to play, it should say why: either the live has not started yet or there is nothing to play. Without this, users opening an older room see a dead player.

Today CourseVideoController is built around the course-room screen. It holds the player view, a MediaBean, the status-view container and an orientation sensor manager, and it starts playback through VideoController.setUp followed by its no-argument prepareStart(). RoomActivity already keeps a courseVideoController and calls pause() on it before opening the share dialog. However, nothing lets the controller be created from a RoomActivity or fed a RoomBean, so this screen cannot drive the shared player.

I could write a separate controller for the room screen, or convert a RoomBean into the course-room bean. A separate controller would duplicate the player setup, the full-screen handling and the completion wiring. Converting beans does not fit either, because RoomBean spreads its media across cloud, record and audio_vo, and the right choice depends on live_status. So I'll add a second entry into the same controller. It will be a constructor taking the RoomActivity and an init(View, RoomBean) that reuses the existing fields. The one-time player setup stays guarded by mediaBean being null, so a room reload only replays and does not rebuild the listener or sensor manager. That setup covers valid-play-time tracking, top padding from the status bar height, the completion callback and the orientation manager. init is synchronized to match that guard. Completion goes to a listener the activity sets.

The core is a prepareStart that takes a live status, so the activity can replay when the status changes. It records the status on the bean, fills id, title and cover from the room, and clears every URL first so a previous room's stream can't leak into the next choice. A live room is type "1". When its status is "1" and cloud is present, it plays the flv stream in three clarities as media type "1". Otherwise, a live or recorded room (type "2") with a record plays the mp4s plus the mp3 as type "2". A non-live room with audio_vo plays its mp3 as type "3". If neither a video nor an audio URL ends up set, I release all videos and inflate the waiting status view. Its text is "live not started" when a live room's status is empty or "0", and "nothing to play" otherwise. Then I return instead of calling setUp with an empty source.

Edge cases include prepareStart being called before init, where either the roomBean or the player is null, and that case must be a no-op. A live room that is over but has no record falls to the waiting view with the "nothing to play" text. getVideoUrl returns "" both before a room is played and when the bean has no video URL, so the diagnosis page never receives null.

Around it, RoomActivity needs Dagger wiring: an inject method on ActivityComponent and the generated injector and RoomPresenter provider. The network diagnosis navigation needs an overload taking a RoomBean and the video URL. It passes only the URL, since that page's events are about course rooms. RoomActivity's other calls probably no longer match current APIs, and I'll bring them in line. Back press goes through VideoController.backPress. The share dialog now takes a CourseGiftBean plus the title. VideoPointExtendedFragment.getInstance drops its trailing boolean.

A test should pin the source selection for each combination of type, status and available media. It should check that URLs from an earlier call are cleared, and that the status text is correct for a not-started live room versus a room with nothing to play. It should also confirm that a second init does not re-create the player setup, and that getVideoUrl returns "" before playback.